The partner screen's paired-Bluetooth-device list is filled by its own effect, which duplicates the existing Bluetooth device loader in the sync package. These two copies can drift apart. I want one implementation, so the main screen keeps its current behaviour without a second copy to maintain.

Today `BluetoothEffect` is a `suspend (CoroutineScope) -> Unit`. It casts `treeState.value` to `Baumzustand`. If `bluetoothAn` is set and `hasBluetoothPermission(context)` holds, it writes `manager.loadBluetoothDevices()` into `bluetoothDevicesState`. Otherwise it writes an empty list. `LoadBluetoothDevicesCoroutine` does the same job through `run()`, starting from the same `bluetoothAn` flag. Its comment warns that a non-`Baumzustand` source throws `ClassCastException`, and the old effect made the same cast.

I could keep `BluetoothEffect` as a thin wrapper that delegates to the loader, but that is still an extra class. Instead I make the loader itself implement the suspend function type, with `invoke` calling `run()`. `BluetoothEffect` then becomes an internal typealias, internal because the loader is internal, and the remembered-effect code in `MainContent` keeps its name.

The loader's target is `MutableState<List<DiscoveredDesktop>>` while the state is `h0_2`, so the call site needs an unchecked cast. Passing `manager` as the loader's `CategoryHost` argument probably type-checks, but I need to confirm that. I also need to confirm that `run()` keeps the permission check and the empty-list fallback.

A test should pin down three things: an empty list with Bluetooth off, an empty list when permission is missing, and the device list when both allow it.